In BannersMapper, looking up the parking and electric accelerators in the accelerators collection takes a clumsy helper call that passes the collection in as an argument. I want these lookups to read as natural calls on the collection itself, with no change in behaviour. That keeps the banner mapping code shorter and easier to follow.

Right now BannersMapper finds the parking accelerator by calling getParkingAccelerator(accelerators) and the electric one by calling getElectricAccelerator(accelerators). Each call is wrapped over several lines and ends in an elvis return, so the mapping stops quietly when no matching accelerator exists. The helpers only ever look at the collection they are given, so it reads better to make them extensions on that collection's type and write accelerators.getParkingAccelerator() ?: return. I prefer this to inlining the lookups at each call site, because the helpers probably have other callers and tests that should keep sharing one place.

The early return on null has to stay exactly as it is, since the parking comment promises that nothing is added without a parking accelerator. I'll keep the helper names so other callers only need their call syntax changed. I still need to look at where the helpers are declared and convert them to extensions on the same receiver type, plus any other callers. Tests should show that banners are produced when each accelerator type is present and that nothing is added when it is missing.